Commands that go through the server (TCP) path are built with older command-builder calls, while the local UDP sender uses the current ones. The two paths need to build the same commands for mode, infrared timers, timer deletion, state query, power and firmware-version query. The server path also cannot set a device's child-lock time at all. Devices that are reachable only through the server therefore cannot get that setting, and they risk behaving differently from LAN devices. The server path should match the local one and should support the child-lock time.

Today every TcpClient command method checks that the device is non-null and that settings.loggedIn is true. It then asks CommandBuilder for bytes, logs them in hex and sends them. The builder names it calls are buildIntCommand, buildTimeSwitchCommand, buildClearCommand, buildDeleteTimerCommand, buildStateQueryCommand, buildControlCommand and buildQueryCommand. UdpSender is moving to a different set of builder names for the same jobs, and CommandBuilder itself is being reshaped. It gains buildChildLockCommand, and the timer payload now carries id, week flags, hour and minute. So the TCP side probably no longer lines up with the builder and has to follow.

I mirror exactly what the UDP side uses. That means buildLevelCommand for the control mode, buildTimerCommand for the infrared timer, buildClearOptionCommand for clearing and buildSetOptionCommand for deleting single timers. It also means buildPowerCommand for on/off and buildConfigQueryCommand for the firmware-version query. The state query maps to buildStopCommand. I'm not sure about that name, so I still need to look at which bytes it produces before I trust it. I could give TcpClient its own encoding or keep wrappers under the old names. But one builder shared by both transports is the point: a device should get the same payload whether it's on the LAN or behind the server.

In deleteTimers the rule stays the same. A list of exactly 10 timers is cleared with one command, and otherwise one command goes out per timer. The per-timer builder now takes a byte, so the id is cast. Ids outside a byte would be cut, but timer ids are probably small. For the child-lock time I add a TcpClient method beside the others, gated the same way on device and login. It simply sends the builder's child-lock bytes. The builder reads the "childLockTime" int from the Bundle and writes 0x17 followed by that value as a two-byte short. The new server-side message callback dispatches device commands to the connection manager, and it probably needs to route a child-lock message here. I still have to check that wiring, along with any other callers of the old builder names.

A test should check several things. Each TcpClient method should produce the same bytes as its UdpSender counterpart for the same device and input. A 10-entry timer list should yield one clear command, and shorter lists one command per timer id. The child-lock frame should start with 0x17 followed by the two-byte value from the bundle. Nothing should be sent when the device is null or the client is not logged in.